The scheduled update-check alarm does nothing useful. When it fires, its receiver starts a service pointed at the receiver class itself, so the update check never runs and users never get the update notification through the alarm path. The alarm should start the actual update-check service, and a test should cover this.

Right now `UpdateAppNotificationAlarm.onReceive` calls `context.startService` with an Intent whose component is `UpdateAppNotificationAlarm.class`. That class is a BroadcastReceiver, not a Service, so the request cannot reach anything that does work. It is almost certainly a copy slip. The fix is to target `UpdateAppNotificationService.class`, which is the service the rest of the code already uses for the update check. I'm keeping the explicit component Intent instead of switching to an action string. That matches how the other call sites start this service and avoids any manifest intent-filter questions.

In `BackgroundTest`, after the existing check that the SHOW command fires, I'll send a broadcast to the alarm receiver. Then I'll idle and take the next started service. The test asserts that the started service's component class is `UpdateAppNotificationService`, which is exactly what the bug broke. It then runs that service, clears `started`, and collects the actions it starts, so an earlier SHOW can't satisfy the check. It expects `wei.mark.standout.SHOW` again. The test needs an import of `UpdateAppNotificationAlarm`.